Tapping a photo in the horizontal strip of already-chosen photos does nothing visible today, even when the SD card is mounted. It should open the chosen-photo preview at the tapped photo, so users can review or adjust their selection from the strip.

In Fragment_Chosed's item-click handling, the branch I care about checks Environment.getExternalStorageState(). When it equals MEDIA_MOUNTED, it only sets resume=true and starts nothing. When it is not mounted, it shows the "sdcard已拔出，不能选择照片" toast. So the mounted case just marks the fragment for a refresh without ever showing the preview, which is the missing piece.

The fix is to call PhotoPreviewChoseActivity.Luanch(getActivity(), position, photos, PhotoPreviewChoseActivity.class) before resume=true, and to add its import. I go through Luanch rather than building an Intent by hand. PreviewBaseActivity pages through the static mShowList, which Luanch sets before starting the activity. A bare Intent carrying only the start index would leave that list unset. Passing the strip's own photos list keeps the position index consistent with what the preview pages through. I keep the storage check and the toast as they are.

A test should mount storage through ShadowEnvironment and host the fragment in a FragmentActivity. It should add two checked PhotoInfo entries to strip.photos, perform an item click, and assert that the next started activity is PhotoPreviewChoseActivity with its start extra equal to the clicked position.